The scheduled-backup-to-local-folder test in RemoteBackupTest is unreliable. When it runs in the same JVM after the class's restore tests, the scheduler no longer runs the backup job, so the expected encrypted zip never appears in the chosen folder. The local-folder backup should be tested in a JVM of its own, reusing the existing server setup and helpers, so it passes reliably.

Today scheduledBackupWritesIntoTheChosenLocalFolder lives in RemoteBackupTest. It points generalsettings at a temp folder with BackUpLocation = 0 and type 'N', then calls scheduledBackup. That schedules BackupJob under "Merchant7", starts the scheduler, triggers the job through the "POSScheduler" lookup, and returns the logged name. The test then waits up to 10000 ms for name + ".zip.encrypted". After the restore tests in the same class have run, the scheduler in that JVM stops executing the job, so the file never shows up. Forcing a test order would be fragile. Resetting the scheduler state would mean digging into restore code I'd rather not touch here. Moving the test into its own test class gives it a fresh JVM, probably through the build's fork-per-class setup, which still needs a look.

I'll make scheduledBackup and delete package-private so the new class can reuse them. Its @BeforeClass calls RemoteBackupTest.servers() and emptyServers(), and its @AfterClass calls RemoteBackupTest.stop(), which I need to confirm are reachable from the same package. The test keeps the same assertions and still cleans up the folder in finally.